The app has no way to reach the cloud backup settings. There is no navigation destination for it. Users need a page where they can enter WebDAV server details, test the connection, back up now, restore or delete remote backups, and set the backup frequency. It has to open from the app's navigation and return with the back action. The page should also be testable by starting the app directly on it.

Right now AppEntry builds its own back stack internally with rememberNavBackStack(Route.Feeds). Its entry provider only registers Route.Feeds. Nothing in the navigation knows about cloud backup. I'm adding a CloudBackup data object to the sealed Route interface. AppEntry then gets an entry for it that renders CloudBackupPage, and the page's onBack goes through the same back-stack helper the other entries use, AppEntryLambda14. That helper's exact behaviour is unclear, so I should check that it pops only one entry.

I'm also changing AppEntry to take its back stack as a parameter, with the current rememberNavBackStack(Route.Feeds) kept as the default. The alternative would be a debug deep link or a separate harness. The parameter is simpler, and existing callers keep working without any change. A Robolectric test can then open the app with Feeds underneath and CloudBackup on top. It should check that filling in the server fields against a mock WebDAV server and tapping test connection ends in "done". It should also check that choosing a frequency schedules the CloudBackupWorker unique work and that turning it off cancels it.